Closing the About window does not free the SWT fonts and colours its labels use. When the last user of a shared Color or Font lets go of it, the cache forgets the entry, but the native handle is never disposed. The result is leaked graphics resources each time a window opens and closes. Fonts and colours should be disposed once nothing references them, and a test should confirm this.

In SWTUtil, the Color release path decrements the RefData count. At zero it removes the key from colorsTable and, when TraceLeakedObjects is set, clears the leak-trace mapping, but it never calls dispose on the Color. disposeFont works the same way: it removes the entry from fontsTable and leaves the Font alive. disposeFont also rebuilds its lookup key from name, height and style only. The comment I am adding says getFont also sets strikeout and underline on Windows. If that holds, an underlined or struck-out font on Windows would not be found by disposeFont at all, and it would leak even once dispose is called. So on Windows, under isWindows, I copy lfStrikeOut and lfUnderline into the rebuilt key, which I believe matches how getFont builds it. I still need to check that against getFont. I dispose only when the count reaches zero, never earlier, because other widgets may still hold the same cached instance. The next getColor or getFont then makes a fresh object.

For the test, AboutTest already opens the About form and clicks Cancel. It should also keep lblLbl3's font from getFont and its colour from getForeColor, and after the window closes assert that both report isDisposed. That shows the labels' release actually reaches zero and disposes the resources.